Turning a robot left or right can sometimes leave it facing the opposite way. When its heading has gone past a full turn by an odd number of half-turns, the wrap-around flips it by 180 degrees. Every wrap should keep the direction the robot faces, because vision and passing depend on it.

When the angle goes past ±2π, increaseAngle now subtracts Math.floor(angle / Math.PI) * Math.PI and decreaseAngle adds Math.floor(angle / -Math.PI) * Math.PI. That is a multiple of π, not of 2π. If the floor comes out even, the heading is unchanged and nothing goes wrong. If it is odd, the robot is turned by π. This can probably only happen when the angle has been pushed well past one turn, for example by setAngle. A single 5° step from inside the range gives a floor of 2, which is why the bug hides so easily. The fix is to divide by 2π and subtract whole turns, doing the same in both methods with the sign reversed in decreaseAngle.

I'm keeping the floor-based form and not switching to a plain remainder, so the result keeps the same sign as now. An angle just over 2π still lands near 0. An exact multiple such as -4π becomes 0. The comment in increaseAngle should say it wraps by whole turns. A test should start the angle past 3π or below -3π, call each method, and check that cos and sin of the heading match the pre-wrap value minus or plus 5°. Checking the raw number is not enough, since the point is that the direction is kept.